Adapters across the app still cast the result of the view holder's getView (and findViewById) to TextView, ImageView or RecyclerView, though the lookup can already return the caller's type. These redundant casts clutter bind code and raise lint warnings. Remove them everywhere while keeping behaviour unchanged.

In the fillData of this tracking-list adapter, the content view is fetched with holderHelper.getView(R.id.content) and cast to TextView. The cast probably only compiles silently today because getView is generic over the return type and infers it from the assignment target. If so, the explicit cast does nothing but add noise and a redundant-cast warning. The same pattern shows up in many adapters: order lists, message details, city lists, search results, and a findViewById call as well. So I am cleaning them all in one sweep rather than touching this file alone.

Before dropping each cast, I still need to confirm that getView on both BaseViewHolderHelper and XXViewHolder really is declared generic like that. Where the result goes straight into a method argument, as with loadImageByUrl, inference has to come from the parameter type instead, so those call sites need a check that they still compile. Runtime behaviour stays the same, because an unchecked generic return still carries a cast inserted at the call site. The test is a clean compile and lint, plus the lists rendering as before.